On this timed exercise screen, pausing, resuming or leaving the exercise can still let an older countdown run out in the background. Its finish handler then plays the whistle, speaks, and jumps to the next screen even though the user paused or quit. After a resume, the finish also behaves differently from the first run, because the whistle is skipped. Leaving through the exit dialog can also leave that dialog open. I want only one live countdown at a time, no finish actions while paused or canceled, the same finish behaviour after a resume, and the dialog closed on exit.

Right now the screen starts an anonymous CountDownTimer with a 100 ms tick and calls start() on it directly, so nothing keeps a reference to it. The resume path also builds a second anonymous CountDownTimer from timeRemaining. Nothing ever cancels the first one. Pausing is probably handled through the isPaused flag in onTick, but onFinish checks no flags at all. Any timer that reaches zero therefore plays sounds, queues TTS, starts the next activity and calls finishAffinity, even when the user has paused or canceled. The resume-path onFinish also checks only "voz", while the first onFinish checks "pito" as well, so after a resume the whistle never plays.

I'll keep the current timer in a field, timer. On resume I cancel the old one before I assign the new one, so at most one countdown is live. Flag checks in onTick alone can't stop onFinish from firing, and I'd rather not lean on cancel() alone, because other paths that set isCanceled may not reach the field. So both onFinish bodies return early when isPaused or isCanceled is set. That guard is cheap and also covers a timer that finishes in the same tick in which the user pauses. I'll also add the "pito" whistle via SoundPool.playWhistle to the resume-path onFinish so both finishes match. In the exit dialog's buttonSalir handler I'll dismiss the dialog before finishAffinity, so the window isn't leaked as the activity goes away.

Tests should pin down a few cases. Pausing and then resuming several times leads to exactly one transition and one whistle when the time runs out. Pausing near zero produces no whistle, speech or navigation. Canceling stops all finish side effects. After a resume the whistle still respects the "pito" preference. Whether other exit paths should also call timer.cancel() still needs a look.